The base calculator fragment and the main pager adapter are hard to read because of poor naming and leftover noise. The key handler field is misspelled. The parameter of calculate4expression is called keyCode, but it actually takes a full expression string. There are casts that do nothing and a throwaway local variable. The adapter's list of pages has a generic name. I want these names to say what they hold and the clutter gone, with no change in behaviour. Pages, key handling, display output and expression evaluation must work exactly as they do now.

In BaseFragment the KeyHandler lives in a lateinit field called keyHanlde. It is built in initViews from the display's input text, the fragment and the keyboard, and then set as the keyboard's key listener. calculate4expression(keyCode) forwards its argument to keyHanlde.evaluateExpression. It does this only when the argument is non-empty and the field is initialized. The argument is an expression, not a key code, so both names mislead. I am renaming the field to keyHandler and the parameter to expression, and updating the comment to match. The guard logic stays exactly as it is.

There are also a few no-op forms to remove. findViewById<View>(R.id.keyboard) is followed by "as View", which casts a View to View. display is cast to ViewGroup before FontApplier.apply, and that should be redundant, because DisplayLayout probably already is a ViewGroup. The compiler will confirm it. If the cast was the only user of the ViewGroup import, the import can go too. In the result callback, text1 exists only to be passed to TextFormatter.formatScientific, so I inline result.text. I am leaving the later keyboardView as IKeyBoard cast alone, because that one really narrows the type.

calculate4expression is open, so I still need to look at the subclasses that override it. Kotlin warns when an override renames a parameter, so their names should follow. Any caller passing keyCode as a named argument would break and must be updated. keyHanlde is private, so its rename stays inside this file. In MainPagerAdapter I am renaming arrayList to pages everywhere it is used. That covers init, addPhotoPage, getPage, getCount, getPageTitle, the selection and scroll helpers, back handling and the is-page checks. The list is private, so nothing outside the adapter is affected.

Behaviour should not change, so tests should fix the existing contract. calculate4expression with null or an empty string must do nothing. Calling it before initViews must neither throw nor evaluate. A non-empty expression after initViews must reach evaluateExpression unchanged. The formatted scientific output must still be what appears on the display. For the adapter, the page count and the order of the pages should still match the index fields, both with and without the photo page.